In GtmScreenContent, the remembered onSkip and close callbacks are checked against an empty-slot marker written as f0.k_2.a. That name is unclear and says nothing about what it means. Other screens are moving to the readable Compose runtime name for the same check. This file should use that same name, in the comparisons and in the nearby comments, so readers see plainly that the check is for an unset remembered slot. Behaviour must not change.

Right now, for both onSkip and close, I read the slot with changedInstance.M() and ask changedInstance.g(gtmFragment) whether the fragment changed. A new ReferenceDispatcher is built and stored with j0 only when g reports a change or the slot is identical to f0.k_2.a. Otherwise the stored object is reused, which keeps each callback's identity stable. The trouble is only in naming: f0.k_2.a hides that this is the composer's empty marker. Other files, such as CardContent, LoginComposeContent and DialogContent, are swapping that same comparison to androidx.compose.runtime.Composer.Companion.getEmpty().

I'll follow that pattern. In both branches the comparison becomes the fully qualified Composer.Companion.getEmpty(), and both comments change to match. I'm leaving g, M and j0 alone here, although StatusContent goes further and renames composer methods. Keeping this narrow means the only change in meaning is the marker name. The identity check with == has to stay, since the marker is a singleton. I still need to confirm that getEmpty() returns the very object f0.k_2.a held, or the == check would change which callbacks get rebuilt. A test should check that an unchanged fragment reuses the same onSkip and close instances across recompositions, and that a new fragment gets new ones.